The ManageLinksEntryProvider action hands off to ManageLinksEntryProviderKt.d and ManageLinksEntryProviderKt.c, whose names say nothing about what they do. Its doc comment talks about "d" and "c" entries, so a reader cannot tell where either kind leads. The action should navigate straight to the right page: kind 0 opens the create copy link page and any other kind opens the create share link page. It should return Unit, and the comment should match.

Right now invoke() switches on kind. Case 0 returns whatever ManageLinksEntryProviderKt.d(navigator, navKey) returns, and the default branch, which also catches negative kinds, returns c(...). The helper names are unclear, and the return value is just passed through from them. Nobody can see from this class which screen a link action opens. I will put the navigation inline. Kind 0 calls navigator.navigate with a CreateCopyLinkNavKey built from navKey.getFid(), navKey.getFromUid(), an empty string, "0" and false. The default calls navigate with a CreateShareLinkNavKey built from fid, fromUid and navKey.getReadOnly(). Both branches return Unit.INSTANCE, the same pattern the other entry thunks are moving to.

The copy-link arguments ("", "0", false) are my reading of what d did. I still need to check them against d's body and the CreateCopyLinkNavKey constructor before I drop the Kt helpers. The readOnly flag matters only for the share-link path. I need to find anything else that calls c or d. A test should build the provider with a fake Navigator and check three things. Kind 0 navigates to CreateCopyLinkNavKey with those exact fields. Kinds 1 and -1 navigate to CreateShareLinkNavKey and carry readOnly through. invoke() returns Unit.